In the ledger list, "delivery" rows never show the QR button, though the entry screen allows a QR code for delivery records of catering, wholesaler, manufacturer and farmer accounts. Users therefore cannot reach the code from the list. Two labels on the rows are also wrong. A sale row titles the customer's name as the vendor name. A harvest row is labelled "harvest date" but shows a quantity and unit. The list should offer QR on delivery rows for the same enterprise kinds as out rows, label the customer as the customer, and show the real production date on harvest rows.

In the adapter's row binding, the QR button is made visible for "in" rows when the enterprise kind is catering, retailer or wholesaler. For "out" rows it is made visible for catering, wholesaler, manufacturer or farmer. In every case the row must also have an oid. "delivery" falls through both branches, and the comment says outright that it never shows QR. That disagrees with the entry screen. The simplest fix is to let "delivery" share the "out" branch, since the kind set is the same, rather than adding a separate branch that repeats it. The oid check stays in force, so an un-uploaded delivery still shows no button. I'll rewrite the comment so it no longer says delivery never shows QR. getDataNodeType is still assumed to be non-null, as the comment notes.

In the type switch, one case shows the batch in data1 and the customer name from getOut().getCustomerName() in data2. Its title2 currently uses R.string.vendor_name, which is wrong for a customer, so it should use customer_name. I should check that this string exists in the resources. The harvest case sets title1 to harvest_date but fills data1 with the production quantity and unit. It should show getProduction().getProductionDate() instead. If that date is null, setText shows an empty field, which is acceptable. The quantity-and-unit code did its own null handling, which I no longer need.

Tests should pin down several things. A farmer's delivery row with an oid shows the QR button. A delivery row without an oid does not. A sale row reads "customer name" next to the customer's name. A harvest row shows its production date under the harvest-date title. The Robolectric ledger tests that sign in as "farmer" are a natural place for these checks.